The order list fragment for group-buy ("pin group") orders is hard to read because of several unclear names. The list field carries a stray numeric suffix. A local variable uses snake_case. Two methods track whether an updated order sits on the first page with a generic boolean called `flag`. The public static method that only creates a new fragment is called `refreshData()`, which suggests it reloads something. I want these names to say what they mean, with no change in behaviour. Whoever reads or calls this code should be able to tell what it does from the names alone.

The fragment extends BaseRefreshFragment. In initViews it stores the result of createRecyclerView in a field named recyclerView4. It passes that view to setupLayoutManager and to initAdapter, along with a PinGroupOrderListRenderer and the data helper's own list. The "4" carries no meaning I can find. It reads like a leftover, and the field is only used inside this class, so renaming it to recyclerView is local. The empty-view holder is a local called empty_holder. That clashes with the camelCase used everywhere else in the file, so it becomes emptyHolder. Its fields none_image and emptyBtn belong to EmptyViewHolder, and I leave them as they are.

The two update paths matter more for readability. The method that replaces a whole order walks dataManager.getDataList() and finds the matching orderId. It sets a boolean when the match's index is below dataManager.getPageSize(). updateOrderStatus does the same while setting the status on the item it finds. In both, that boolean decides between refreshOrderList() and notifyDataChanged(). What it really answers is whether the item lies within the first page, so onFirstPage is the honest name. I keep the conditions exactly as they are: a strict less-than against getPageSize, the same break on the first match, and the same assignment styles. Only the identifier changes. In the replace method, the separate found boolean and the position > -1 guard also stay untouched.

The static factory refreshData() just returns a new PinGroupOrderListFragment. The conventional Android name for this is newInstance(), and that is what a reader expects when a host creates the fragment. I considered keeping refreshData as a deprecated alias that delegates to newInstance. That only adds value if outside code depends on the old name. It is public, so I need to search the project for every caller of refreshData before renaming. Any caller has to move to newInstance in the same change, or the build breaks. If there are none, a plain rename is enough and an alias would be dead weight.

The methods also declare a local int named position, which shadows the fragment's position field. Renaming that local too is tempting. But it is the index used by replaceItem and the page check, and changing it widens the edit beyond the names that are plainly misleading. I leave it for now and keep this a pure rename.

Edge cases are limited because nothing behavioural moves. The early returns for a null list in the replace path, and the null-or-empty guard in updateOrderStatus, are unaffected. Refresh and load-more still go through loadOrderList with RefreshType. The comments about the adapter sharing the helper's list stay accurate, because the list is still passed by reference. I need to make sure no reflection, view binding or layout code refers to recyclerView4 by name. Only layoutRoot carries a @Bind annotation, so probably nothing does, but a quick search is cheap.

For tests, the behaviour to pin down is the one these names describe. When an order whose index is below the page size is replaced or has its status updated, refreshOrderList should run. When it is at or beyond the page size, only notifyDataChanged should run. A separate check should confirm that newInstance returns a fresh, distinct fragment on each call. Those tests should pass identically before and after the rename. That is the point: the readability improves and the behaviour does not shift.